Two tests simulate a dead network with the same hand-written steps. One is the offline check in the start-up jobs test and the other is the failed photo upload in the chat media test. Each one opens and closes a server socket to get an unused port, points the HTTP proxy at it, and empties OkHttp's connection pool. The copies can drift apart and are tedious to repeat. We want one shared way to do this so both tests make sure the network is truly unreachable in the same way.

Right now the offline test in StartJobsTest opens a ServerSocket on port 0 before its try block, keeps the port number, and closes the socket. Inside the try it sets http.proxyPort to that port and calls evictAll on the default OkHttp ConnectionPool, so that connections kept alive from earlier tests can't answer either. ChatMediaJobsTest repeats the same sequence around its camera upload failure. To get that, it imports ConnectionPool and ServerSocket only for this. The duplication is the whole problem. If one copy changes, say to also clear some other cache, the other quietly goes stale.

I'll move the sequence into a public static method on StartJobsTest that throws IOException. The other test can call it directly without a new helper class. The comment about nothing answering, not even open connections, moves to the method with it. Reading getLocalPort after close is fine because the port number stays recorded on the socket. The call now happens inside the try in both tests. The finally blocks, which probably restore the proxy setting, need a look, but since they already run after the property is set this shouldn't change their job. ChatMediaJobsTest drops its now-unused imports. Both tests should still see the request fail: net state below zero with the offline behaviour, and SendStatus.FAILURE for the photo.